Several fields and methods in the game's shared state are named for something other than what they hold, so the screen code reads wrongly. The cursor "row" field holds the horizontal position. The "scores" are really the players' clocks. "animating" and its progress track the computer's thinking bar. "noLegalMove" is true exactly when the human is expected to move. The per-player "inputState" is the panel's animation frame, and "directions" selects flip images. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour, so the rendering and input code can be understood and maintained.

Right now paint() begins with cursorX = GameState.cursorRow and cursorY = GameState.cursorCol. That reads like a transposition bug, but it isn't one. In the phone test helper, cursorRow is compared with (cell - 11) % 10 and is moved with RIGHT. The wrap test presses LEFT and expects cursorRow to become 7. So that field is really the x coordinate. The deltas follow the same pattern: the comment says rowDelta is dir%3-1, which is the horizontal step. The fields are only misnamed, and the locals in paint() already use the correct words.

The other names are misleading in the same way. scores[0] and scores[1] go to drawTime on the player panel, and the test asserts "black's clock runs", so these are clocks. awardPoints() is called from the frame loop right before repaint, which suggests it ticks the clock rather than awarding anything. The field animating is set true when the engine is woken for the computer's move and set false when chooseMove finishes. Its progress value clips the bar image at (69, 30). That makes it a thinking indicator, and so STATE_ANIMATE is really the thinking state. noLegalMove is set true when the board's current player is the human side, and the pointer handler returns early when it is false, so it means "waiting for input". inputState cycles 0..5 to select panel images 1.. and 7.., which makes it an animation frame. directions indexes image numbers 14–17 from the even/odd tables, so it holds flip frames.

I could leave the names alone and add comments. But the misleading names reach into paint(), the pointer handler, the startup thread, the minimax thread and the tests, so every reader would trip over them again. Renaming is mechanical and keeps the behaviour identical. I'll use cursorX/cursorY, xDelta/yDelta, flipFrames with flipFramesEven/Odd, clocks, playerFrames, thinking/thinkingProgress/thinkingSteps, waitingForInput, STATE_THINKING, optionsMenu, and tickClock. The setters go with them: setAnimationDuration becomes setThinkingSteps, and setAnimationProgress becomes setThinkingProgress. Comments that mention the old names have to change too, such as the state-4 note about directions and the clip note about animationProgress.

The main risk is the cursor. I must rename cursorRow to cursorX, and must not swap the axes. Every place that adds a delta to the cursor has to keep pairing the %3 table with the horizontal coordinate. Otherwise movement and wrapping would silently flip. The flipFrames assignment from the even or odd table also needs checking where it happens, so the right array is still chosen. I also need to check that resetState still zeroes both clock entries and both player frames under their new names. The screen still compares state with literals like 4 and 6, and those values don't change.

Apart from GameScreen, this touches GameState itself, StartupThread, MinimaxThread, the Phone test helper and PlayAgainstPhoneTest. Probably other screens refer to mainScreen, the state constant or awardPoints too, so I'll search the whole project for each old identifier before I finish. Java will flag any reference I miss at compile time, which makes the rename low-risk.

The tests should show that nothing has changed. After starting a medium one-player game, cursorX and cursorY are 4. Five LEFT presses wrap cursorX to 7. After a short wait, clocks[0] is positive and clocks[1] is still 0. After the computer replies, thinkingProgress is 20 and thinking is false. waitForTurn should rely on waitingForInput, and play() should still land on the intended cell by steering cursorX and cursorY.